After a storage-permission request finishes, its callback stays held in a static field. The same callback can fire again later, and the caller or activity stays referenced after it is done. Each request should answer exactly once and then let go of its callback.

Today requestStoragePermission stores the caller's lambda in StoragePermissionHelper.grantCallback, because the runtime-permission and folder-picker paths finish outside the call. In MainActivity, the permission-result handler and the data-tree result handler both invoke that field but never clear it. The helper's own immediate-success branches do the same. So a finished callback lingers in a static. It can be invoked again by a stray result, and it keeps whatever it captured alive. I clear the field right after every invoke: both places in MainActivity and the two direct-success branches in the helper. I keep the field-based design rather than passing the callback through intents, since the comment already explains why it lives there.

Clearing it breaks the existing test, which reuses grantCallback for a second request. That call would now pass null. The test should keep its own lambda and pass it explicitly. It should pin down that a persisted grant answers the second request with true, giving two answers in total.